In the support chat, a row reused for a message that has no text still shows the previous item's text bubble and timestamp. A textless item should show no stale text, and its own date and time should still be displayed.

In onBindViewHolder of AdapterSupportChat, only the non-null message branch touches the views. It makes textLayout and text visible, sets the text, and writes date plus a space plus time into timeDisplay. When getMessage() is null, nothing is set. A recycled ViewHolder then keeps whatever an earlier item left: the bubble, its text, and that item's timestamp. RecyclerView reuses rows, so each bind has to set every view it depends on. The fix is an else branch. It sets textLayout to GONE and still writes this item's date and time into timeDisplay. I keep the same one-space join as the other branch. I don't clear the text view, because hiding the container is enough, and the visible branch rewrites the text anyway.

The test should build the adapter with two items for the same sender: the first has a message, the second has none. It binds one holder to item 0 and then to item 1. It should then assert that textLayout is GONE and that timeDisplay reads the second item's date and time, for example "2026-12-13 10:05". Whether timeDisplay sits inside textLayout, and so is still visible, probably needs a look.